The proxy setup and the "send CF" toggle in the boxe sending screen depend on bare magic numbers: 0 and 2 for the proxy type, and 2 for the client code. A reader cannot tell what these numbers mean without comments, and the comments can drift from the code. Proxy-type choice and the ONVIO client check should read by name, so the behaviour is clear and stays consistent with the proxy configuration code.

Right now the form reads `getUtilizaWebProxy() == 1`, sets `liTipoProxy` to 2 for a manual proxy and 0 otherwise, and passes that to `ConfigProxy`. `ConfigProxy` switches on the same raw 0, 1 and 2. It already declares `SEM_PROXY`, `UTILIZA_PROXY_IE` and `CONFIGURACAO_MANUAL_PROXY`, so I use those constants here, in `InternetUtils`, and as the case labels in the switch. Every place then reads the same name, and nothing changes at runtime.

The CF listener calls `EnableEnviarCf(cliente.equals(2) && ckbEnviarCf.isSelected() ? true : false)`. I want a named `Cliente.ONVIO` in place of the 2. I also drop the redundant ternary, because the boolean expression is already the argument. There is an edge case to check. `cliente` is probably a boxed Integer, so `equals` against the constant only matches if `Cliente.ONVIO` is an int or Integer with value 2. If it were an enum or a Long, `equals` would quietly return false and the panel would never open, so I need to confirm its type. A test should show that the CF panel is enabled only for client 2 with the box checked, and that proxy type 2 still sets the manual proxy properties while 0 clears them.